Choosing a different API endpoint in settings has to log the user out first. The log-out clears transcriptions and analytics data. Right now the endpoint settings screen never receives the user session, OCR manager or analytics reporter it needs for that. Those dependencies should be supplied so that switching endpoints actually works.

In ScreenInjector, the branch for the settings picker fragments sets appPreferences and userPreferences from the component and nothing else. The endpoint screen logs out before it switches, and that log-out path takes the UserSession, an OcrManager and an AnalyticsReporter. That screen is probably handled by this same branch, so those three fields never get assigned, and the log-out would fail on an uninitialized dependency.

I will keep the shared branch as it is and add a check for ApiEndpointFragment inside it. When the target is that fragment, it also receives localUser, ocr and analytics from localUserProvider, ocrManagerProvider and analyticsProvider. I prefer this to a separate top-level case because the shared branch already fills in the two preferences, and I would otherwise duplicate them. The order of the when cases still needs a look, since a broader earlier case could match first. A test should inject an ApiEndpointFragment and check that all five fields are set, and that sibling picker fragments still receive only the two preferences.